When the horizontal season episode list expands past its first batch through the read-more cell, the extra episodes are reported to the list as changed rows instead of new ones. RecyclerView's bookkeeping and animations therefore don't match the real item count. Expanding should report the new episodes as inserted rows.

Today HorizontalSeasonEpisodeAdapter sets isShowingAll to true after the loading delay. It then calls notifyItemRangeChanged starting at EXPANDABLE_EPISODE_COUNT with a count of itemCount minus EXPANDABLE_EPISODE_COUNT. Before the expand, the adapter probably reports EXPANDABLE_EPISODE_COUNT episodes plus the read-more cell. So only the read-more position existed, and every position after it is new. With 25 episodes that is positions 20–24, but only position 20 was already on screen. Calling the new positions "changed" tells RecyclerView that rows exist which it never had. Its cached count no longer matches, and this can cause inconsistency errors or wrong animations.

The accurate description is two notifications. notifyItemChanged at EXPANDABLE_EPISODE_COUNT covers the read-more cell turning into an episode. notifyItemRangeInserted from EXPANDABLE_EPISODE_COUNT + 1 covers the rest, with a count of itemCount minus EXPANDABLE_EPISODE_COUNT minus 1. Both calls must still run after isShowingAll is set, so that itemCount returns the full size. SeasonEpisodeAdapter and SeasonEpisodeListComponent use the same expand pattern and get the same fix. A test should expand a 25-episode list and check one change at 20 and an insert of 4 starting at 21.